The About screen still sets up its status bar through the old app-level builder wrapper, while the shared base screen now calls the immersion bar library directly. The About screen should do the same, so every screen depends on one status bar API and keeps its current look.

Today AboutUsActivity overrides initImmersionBar and builds its status bar through app.core.ImmersionBarBuilder. It sets the R.color.setting_title_bg color, fitsSystemWindows(true) and statusBarDarkFont(true). The new AppBoxBaseActivity calls com.gyf.immersionbar.ImmersionBar.with(this).init() as its default and invokes initImmersionBar from onPostCreate. That leaves this screen as the odd one out, still tied to the wrapper. I'm moving it onto the library class directly rather than keeping the wrapper around. The base class already depends on the library, and two routes to the same setup invite drift.

The builder chain stays exactly the same, so the visible result should not change. I only swap the import and the entry point. Because the base calls initImmersionBar once from onPostCreate and this screen overrides it, the bar still gets set up a single time. Other screens that use the wrapper probably need the same switch, and whether the wrapper can then be deleted still needs a look. A check should confirm that the About screen still shows the title-background status bar with dark icons.